When two numbering screens for document models are open at once, clearing the first one makes it take on the document code and description of the screen opened last. Each screen must keep its own document when cleared, so that numbering is never recorded against the wrong model.

Right now `documento` and `descricao` in the numbering screen class are declared static. `criarTelaModelodocto_numeracao` stores the origin document and its description in them. A second window, opened with another document, therefore overwrites the values the first window relies on. The clear button probably fills `Formid_modelodocto` and `Formmodelodocto_arq_id_modelodocto` back from these fields, so the first window ends up showing 99 / "OUTRO DOCUMENTO" instead of 57 / "CONHECIMENTO ELETRONICO".

The fix is to make both fields instance fields, since the state belongs to a single screen. I will not re-read the values from the form before clearing, because the user may have edited those fields. I still need to check whether any static context reads `documento` or `descricao`, because that code would stop compiling. The test should open two instances with different documents, clear the first one, and assert that it still shows its own id and description.